The location-update code in WebAppInterface is harder to read than it should be. The 15-minute gap between updates is written as a raw millisecond product with a cast. The timestamp variable is named "actualTime" where "current time" is meant. A local variable exists only to hold the API service. I want this tidied so the intent reads at a glance, with no change in behaviour.

Today SPACE_BETWEEN_UPDATES is computed as (15 * 60 * 1000).toLong(). The comment above it has to spell out the arithmetic to explain it. I'd rather express it as fifteen minutes using the project's minute constant, MINUTE, which probably already exists elsewhere. Before relying on it, I need to check that it really is 60,000 ms and what type it has. If it's an Int, the throttle comparison against a Long difference still compiles, but I'd prefer it to be a Long so the constant's type doesn't quietly change.

Renaming actualTime to currentTime is purely cosmetic. "Actual" reads like a false friend for "current". Inlining AppModule.apiService into the updateLocation call removes a one-use local. The existing dispose-then-resubscribe order stays as it is.

The throttle has two cases worth pinning in a test. A non-forced call less than fifteen minutes after lastLocationUpdateTime should return early. A forced call should always proceed. The exact boundary matters: the check uses strict less-than, so a call at exactly fifteen minutes goes through.

Alongside this, I'm dropping a redundant toDouble() in the notification id code in MessagingService. It's the same kind of tidy-up and doesn't change behaviour.